The AQI main fragment still reaches the map card and Play services through unclear short names: an availability check called as f9.c_2.d.d, a map fragment call N, and holder fields cityId, lightDay and update(). The map holders are moving to the standard Google Maps API, so this fragment drifts out of step with them and is hard to read. The wanted outcome is a fragment that checks Play services, sets up the map and loads ads in the same terms as the rest of the AQI map code, with the same behaviour as today.

Today the fragment gets a result code from f9.c_2.d.d(getContext()). It sets up the map only when the activity is non-null and that code is 0. It then writes the city id and the light-day flag onto mapHolder, calls update(), and places the holder's map fragment into R.id.aqi_map_view with commitAllowingStateLoss. After that it calls N(fragmentHolder) to hand the holder over as the map callback, and finally applies setDark(isDark). The sibling activity and the two holders now use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the two holders implement OnMapReadyCallback. So the clear counterpart of N is getMapAsync, and the availability check becomes the GoogleApiAvailability call. The zero test and the null-activity guard stay exactly as they are.

AqiMapHolder is being reworked, and its fields probably now read cachedCampusId and useDayStyle, with updateCityCoordinates() as the refresh call. I need to check those names against the holder before I rely on them. The values I write do not change: the city id and the isLightDay result from PluginBridge.provider.

I considered adding a local wrapper for the availability check. I am not doing that, because the activity and the holders call GoogleApiAvailability directly, and keeping one spelling across the AQI map code is simpler. The loadAd calls probably need getActivity() cast to com.tencent.shadow.core.runtime.ShadowActivity to match the provider's parameter type. That cast throws if the host activity is not a ShadowActivity, so I need to confirm the fragment only ever runs inside one. Both ad branches keep their current behaviour. In the native-ad branch the result is dropped and adView stays null. In the other branch the container is hidden when no view comes back.

A test should pin down four things. First, no map fragment is committed when Play services are unavailable or when the fragment is detached. Second, getMapAsync receives the holder after the transaction. Third, the holder receives the given city id and day style before its refresh runs. Fourth, the ad container's visibility follows whether loadAd returns a view.